The scrollbar class hierarchy in the list panel code is muddled. The panel-style scrollbar is typed as the generic base, while the zoom scrollbar needs its own abstract zoom type. The hierarchy should be reorganised so each scrollbar is referred to by a fitting, general supertype.

Today ListPanelFactory builds two scrollbars that share one DefaultScrollModel over filterList, so they move together. It holds the ScrollbarPanel2 instance as a ScrollbarBase and the ZoomScrollbar instance as an AbstractZoomScrollbar. Those declared types reflect a hierarchy where the zoom variant has its own abstract layer and the panel variant sits directly on the base. I am reshaping that hierarchy. The panel scrollbar should be held as a ScrollbarPanel, which ScrollbarPanel2 probably extends after the refactor. ScrollbarBase becomes the common type for the zoom scrollbar, so AbstractZoomScrollbar is probably dropped or folded in. The factory should depend on the narrowest general type that still exposes what it uses, not on a concrete class.

The constructors and arguments (scrollModel, filterList, model) stay the same here, so only the declarations and the import change in this file. Other references to AbstractZoomScrollbar and ScrollbarBase elsewhere still need a look, along with the class declarations themselves. Whatever the factory later calls on scrollbar and scrollbar1 must still exist on the new declared types. A test should check that both scrollbars still share the one scroll model and scroll in step.